Screen tests that check for text inside lists often fail because the list lays out its rows only on a later frame, after the looper is idle. When such a check fails, the message gives no clue why. Tests need a reliable way to wait for texts to appear, and a failure message that shows what the screen actually displays and which request paths were sent.

The base test class already has waitUntil, which polls with short sleeps, and a settle that idles the main looper. It also has visibleTexts and paths. Idling the main looper only runs tasks that are already due. A RecyclerView probably lays out its rows on a later frame, which needs the clock to move forward. So waiting on visibleTexts alone can spin until it times out. I'll add a helper to the shared base so the new card and bag tests can use it. On each poll it advances the main looper by Duration.ofMillis(17), about one frame, and then checks that visibleTexts contains every asked text.

When the wait fails it throws AssertionError, and a bare timeout says little. I'll catch that and throw a new AssertionError that lists the texts shown and the request paths sent. That usually tells me whether the request never went out or the screen drew something else. Order of the texts and duplicates don't matter, because the check is containsAll.